Comparing two remote TPF transports with equals() throws a NullPointerException when the other transport has no TPF host set. Equality checks should simply report such transports as not identical instead of crashing. This matters wherever transports are compared or stored in collections.

In equals() on ConsumerWebServiceTPFTransport, after casting the other object, two local transports count as identical TPFs. If both are non-local, the method calls that.getTpfHost().equals(this.getTpfHost()) and compares ports. When the other transport's host is null, that call dereferences null and throws. A non-local transport without a host is probably a configuration that is incomplete or still being built, and equals should tolerate it.

The smallest fix is to require that.getTpfHost() != null before calling equals on it. The other option the code points to is swapping the receiver to this.getTpfHost(). That only moves the null risk to the other side. With the guard, two non-local transports where that has a null host end up in the final branch as not identical, even if both hosts are null. I accept that. If this.getTpfHost() is null and that's host is not, String.equals(null) returns false, so that case is already handled. A test should compare a non-local transport with a null host against one with a host, in both directions, and confirm no exception is thrown and the result is false. Whether hashCode also dereferences the host still needs a look.